Clean up the explicit boxing and unboxing scattered through the BLE connection class. In a few places the code wraps or unwraps Boolean and Integer values by hand, where the compiler would do it on its own. This adds noise and reads like legacy Java. Make these spots idiomatic, with no change in behaviour: the notify result, the future's result and the GATT error status message must stay the same.

There are three spots that box or unbox by hand. The notify helper returns Boolean.valueOf(characteristicNotify) from a callable that yields Boolean. The connect retry loop calls futureTask.get(1000L, TimeUnit.MILLISECONDS).booleanValue(). The GATT error status message passes Integer.valueOf(status) into String.format("%02X ", …). In each case Java's autoboxing produces the same thing: returning a primitive boolean where Boolean is expected calls Boolean.valueOf, assigning a Boolean to a boolean unboxes it, and a varargs Object parameter boxes an int. So I can drop the wrappers and keep the semantics. I'm not adding helpers or changing any signatures, since that would go beyond a cosmetic cleanup.

One edge case needs care. If the future's result were null, both the explicit booleanValue() and the implicit unboxing throw a NullPointerException. That happens inside the existing try with catch (Exception unused), so behaviour is unchanged. The callable returns a primitive-derived value anyway, so null probably can't occur. The format string and the "%02X " output for status values (for example, 133 is excluded by the existing guard) stay identical. No other files depend on these expressions. A test, if wanted, would check that the connect failure message still formats the status as uppercase hex and that a successful notify still counts as success in the retry loop.